Clicks from the skin editor (BelbeNex) currently reach the shared click tracker through a static helper on BitmapDrawer. BitmapDrawer is otherwise a drawing and string utility, so this gives it a dependency on the dialog tracker and on the editor view that it has no other reason to carry. The goal is for editor clicks to reach ClickTracker the same way the paper view and the pack dialogs already do, through the application context. Drawing code should no longer know about click tracking, and click behaviour must stay exactly as it is.

In SelbezoClickDispatcher.onClick, kind 4 already gets ClickTracker from the PaperView's context with getInstance(...getApplicationContext()). Kinds 5 through 28, and the default branch that only kind 29 reaches, all call BitmapDrawer.forEditor((BelbeNex) target).handleClick(...). Kinds 5 to 15 and 23 cast the action to TaskRunnable2, and the rest cast it to TaskRunnable. ClickHandler has the same split. Its type 0 goes through BitmapDrawer.forEditor, while type 1 already calls ClickTracker.getInstance on the PackDialogs activity's application context.

forEditor is a one-line wrapper that returns ClickTracker.getInstance(editor.getContext().getApplicationContext()). It is the only reason BitmapDrawer imports ClickTracker and BelbeNex. That is the real problem. A typeface-and-string helper class depends on the dialog layer and on a custom view just to save callers one method chain. The dependency also points the wrong way, because the editor's click routing now appears to depend on drawing code.

One option is to move forEditor somewhere more fitting, such as a static method on ClickTracker or BelbeNex. I'd rather inline the expression at each call site. Every other branch in both dispatchers already writes ClickTracker.getInstance(...getApplicationContext()) directly, so inlining makes every case read the same. A new helper would bring back an indirection that only the BelbeNex branches use. Inlining repeats the chain many times in SelbezoClickDispatcher, but that file already repeats a near-identical call per case. Merging the cases would touch more than this refactor needs. Behaviour is unchanged because the inlined expression is exactly what forEditor returned, so the same singleton gets the same arguments.

The casts need care. Each branch must keep its own TaskRunnable or TaskRunnable2 cast so that the same handleClick overload is chosen. I'll keep the casts as they are and only swap the receiver expression. The comments need updating too. The note in case 5 and the one in ClickHandler case 0 both describe BelbeNex going through the editor's drawer. They should instead say that these kinds use the shared tracker through the editor's own context, while still recording which kinds carry a TaskRunnable2. The default-branch comment about kind 29 stays as it is.

Once no callers remain, I'll delete forEditor from BitmapDrawer along with its ClickTracker and BelbeNex imports, and drop the BitmapDrawer import from both SelbezoClickDispatcher and ClickHandler. Before deleting it, I still need to search the project for any other forEditor callers. Any that exist would need the same rewrite, or the build breaks. BitmapDrawer's constructor, its fields and appendAndClose are not affected.

For tests, the point to pin down is that for each BelbeNex kind (5 through 29 in the dispatcher, and type 0 in ClickHandler) the tracker got from the editor's application context receives handleClick with the same view and the same action object, through the overload matching its runnable type. A test that mocks BelbeNex.getContext().getApplicationContext() and checks which ClickTracker instance is used would catch a wrong context. Checking the overload per kind would catch a cast that slipped during the edit. A compile-level check is also worth having, confirming that BitmapDrawer no longer references ClickTracker or BelbeNex.